Two problems in BitmapUtils need fixing. The memory-cache lookup wipes the entire bitmap memory cache on every call, so it never returns previously cached bitmaps. Loading a bitmap from a raw resource also always returns null, even for valid images. Cached lookups should return cached bitmaps, and resource images should decode.

Right now the memory-cache getter calls clearCache() on the global bitmap cache just before getBitmapFromMemCache(uri, displayConfig). Every lookup empties the cache, so the memory cache is useless and its hit rate drops to zero. The fix is to stop clearing and just do the lookup with the chosen displayConfig. Any real invalidation should happen through its own explicit call, not as a side effect of reading.

In the raw-resource path, the options are set to inJustDecodeBounds, but nothing ever decodes into them. outWidth and outHeight stay 0, the size check fails, and the method returns null. I'll decode the bounds from the stream first. Then I close that stream, since a bounds pass consumes it, and reopen it with rs.openRawResource(res). I clear inJustDecodeBounds so the later decode yields pixels. If the dimensions come back as zero, the resource is missing or not an image, and returning null there is still the correct result. Tests should check two things: a cache lookup after a put returns the bitmap, and a valid raw image resource decodes to non-null.